The convenience overloads `verify(int zoneType, byte[] data)` and `pac(int zoneType, PosByteArray data)` on the memory card reader send the zone type in the wrong argument slot. Zone-specific verify and PAC operations therefore reach the wrong zone or fail. They should target the zone the caller passes.

Both short overloads forward to a five-argument method whose positional order is (cardType, opFlag, zoneType, pLength, pBuffer). Right now they pass mCardType, zoneType, 0, 0, data. That puts the caller's zone type into opFlag and a zero into zoneType. So every call targets whatever zone type 0 means, with an unintended op flag. The fix is to reorder the arguments to mCardType, 0, zoneType, 0, data, so that opFlag and pLength are zero and zoneType lands in its own slot.

The comment on verify also describes the zeros as filling "the last int parameters". That is misleading, so I'm rewording it to say they fill opFlag and pLength. I'm keeping zero for opFlag and pLength as the intended defaults and not adding new parameters. A test should mock or capture the five-argument calls and assert that zoneType arrives in the third position, for example with AT88SC1608_ZONE_TYPE_CZ.